The game collection square fragment still depends on a few in-house helpers: the `getDimensionPx` extension, the `ScreenInfo`/`ViewUtils` window-insets wrappers, and `SharedPrefsHelper.setBoolean`. The surrounding code is moving off these, and the fragment needs to build against the platform and AndroidX equivalents and the current preferences helper API.

Behaviour must not change. The toolbar should still sit below the system bar and consume the insets. The filter guide should still be offset by the tab bar height when the fragment is not home and comes from the tab wrapper. The "show filter guide" flag should still be cleared once the guide has been handled.

Today the fragment reaches into three helper APIs. During guide setup it calls `getDimensionPx(R.dimen.tab_layout_height)` to get a top margin. When the view is not home and comes from the tab wrapper, that margin pushes the full-screen guide below the tab bar. On the app bar, `ViewUtils.setOnApplyWindowInsetsListener` sets the toolbar's top margin to `insets.getInsets(ScreenInfo.Type.systemBars()).top` and returns `ScreenInfo.CONSUMED`. When the guide layout is shown or hidden, its callback writes `false` to the "show_game_collection_square_filter_guide" key through `SharedPrefsHelper.setBoolean`.

`ScreenInfo` and `ViewUtils` look like thin wrappers over what AndroidX already offers. So I plan to go straight to `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat.Type.systemBars()` and `WindowInsetsCompat.CONSUMED`. The listener never used its view parameter, so it becomes `_`. For the dimension I use `resources.getDimensionPixelSize`, the standard fragment call, rather than keeping a one-off extension import.

One thing still needs a look: how `getDimensionPx` rounded. `getDimensionPixelSize` rounds and guarantees at least one pixel for non-zero values, which probably matches but should be checked. `resources` requires the fragment to be attached, and this code runs during view setup, so that should hold. For preferences, the helper exposes `putBoolean2`. The name is unclear to me, so I need to confirm it writes the same key to the same store as `setBoolean` did. If it uses a different file, the guide flag would effectively reset.

The key string and the read side (`getBooleanOrDefault`) stay untouched. Returning CONSUMED still stops insets from propagating to children of the app bar, as before. Elsewhere, the hot list adapter moves to renamed binding fields and an `explain` field in place of `headerText`, so the layouts and entity need to agree with those names. A test should pin down three things. First, the toolbar's top margin equals the dispatched system-bars top inset. Second, the guide's top margin equals the tab layout height only when `!isHome && isFromTabWrapper`. Third, handling the guide persists `false` under the same key.